The guide pages for recording and translating look up their titles, descriptions and intro videos by raw numeric resource IDs. These numbers break silently whenever resources are added or reordered, so the guide could show the wrong text or video. The pages should refer to their resources by name.

In GuideViewContainer, the two IntroduceLayout pages set titleText, descText and the videoView URI from literal integers passed to stringOf and buildResourceUri. Nothing ties those values to the resources they mean. If the generated R values shift, the guide would quietly pick up other strings or another raw video, or fail at runtime, and no compile error would flag it. I'm swapping each literal for its R reference: guide_record_title and guide_record_content with raw video_record for the first page, and guide_translate_title and guide_translate_content with video_translate for the second. Page order and the other pages stay as they are.

This only works if R is imported in this file and those names are declared under the resources, which I still need to confirm. A test should open the guide and check that each page shows the expected title, content and video.